The test helper that starts the camera screen always passes login data from the host. Because of that, no test can check how the plugin behaves when the host provides no login. Tests need to choose, for each case, whether a login is handed in.

Right now PluginHost.startCamera builds CameraActivity with hostIntent(true), so every run looks like a logged-in host. hostIntent already takes a boolean, so the switch exists and only the caller hard-codes it. The cleanest fix is a field on PluginHost that defaults to true and is read by startCamera. Existing tests keep their current behaviour, and a test can clear the flag before it starts the camera.

I considered an overloaded startCamera(boolean) instead. I'm keeping the field because the setting describes the host as a whole, and other start helpers will probably want to read it too. I still need to check whether they build their intents from hostIntent with a fixed value. The flag matters only if it is set before startCamera runs, because later changes don't affect an intent that is already built. A new test, probably in SaveTest, should set loggedIn to false, walk through to the save, and pin down what the plugin does without login data, such as the failure tip it shows.